CompositionErrorListener reads two static fields, LottieAnimationView.a and Utils.a, and then never uses the values. The listener should stop depending on these unclear members of the served Lottie library. Its handling of network errors versus parse errors must not change.

Right now onResult casts its argument to Throwable and then assigns LottieAnimationView.a and Utils.a to locals that nothing reads. After that, it checks whether the throwable is a SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, SSLException, UnknownHostException or UnknownServiceException, and if so it logs a warning with "Unable to load composition.". Anything else is treated as a parse error. The two reads have no visible effect, apart from possibly forcing those classes to initialize. They still tie this file to members of the library with unclear names. In the other bridge code I am removing similar reads of unclear internals, such as Utils.a in the Crashlytics case.

The fix is to drop both reads and their imports. I could keep the class-initialization side effect some other way, but nothing in this listener seems to need it. I still need to check whether anything relies on LottieAnimationView being initialized here. The Throwable cast and the type checks stay exactly as they are. A test should pin down that a network exception only produces the warning, that other throwables still go down the parse-error path, and that a non-Throwable argument still throws ClassCastException.